The bean classes carry names that say nothing about the endpoint they model, such as TreadPlay_QianyueBean for the user-center response. Readers cannot tell which API a screen consumes. Bean types should be named after their endpoints, and every usage should be updated consistently so the project still compiles.

The receiving-account popup takes its data as a TreadPlay_QianyueBean. That is the same type the view models publish through postUserQryUserCenterFileSuccess and postQryUserCenterSuccess, so the bean is really the user-center query response. The name hides that. The other beans have the same problem: TreadPlay_CcffBean is the my-info result, TreadPlay_GuangboBean is the system config, and TreadPlay_RenzhenRentsettingsBean is the withdraw config. Renaming each to match its endpoint makes the data flow readable. I considered keeping the old types and adding aliases, but that leaves two names for one thing, so a straight rename is cleaner.

In this popup only the import and the constructor parameter type change. The parameter name qryUserCenterBean already fits the new name. The rename has to reach everywhere at once: both view models, the activities that observe them, and the field that the withdraw activity passes into this popup, or the build breaks. The unsafe cast in the login view model also needs its target renamed. A compile of the whole module is the real check. Beyond that, a quick run should confirm that user-center data still reaches the popup and the stored user info.